When the app searches for songs, the car unit gets no song details in the search result it receives. The broadcast's list of songs should carry each found song's id, title, artist, album and length, so the car can show what was found.

Today the fragment turns each online item into a Music, sets songlistId and songlistPosition, and adds it to musics. Nothing from that loop reaches jsonArray, so the array that is presumably sent to the car stays empty. I should probably check where that array is built and broadcast. KwCarPlay reads a "musics" list, so I will build one JSONObject per song inside the same loop, right after musics.add. The keys must be the ones it reads: id, title, artist, album and len. They map to musicId, name, artist, album and duration. Reusing the same loop keeps the two lists in the same order.

JSONObject.put throws a checked JSONException. I catch it and print the stack trace, so one bad song does not break building the list the phone itself uses. The test should run a search, find the broadcast intent whose action ends with SEARCH_RESULT, and assert that its "musics" string extra contains "artist":"北风".